The delete-rule button in the backup action content gets its trash icon from an app-level helper, ScreenSupport.deleteOutlineIcon(). Other screens build the same stock icons (close, add, arrows) through similar helpers too. These screens should use the standard Material filled icon set directly. Icons would then come from one consistent source, and the screens would stop depending on scattered helper classes.

In BackupActionContent, the delete branch calls IconKt.Icon with ScreenSupport.deleteOutlineIcon(). The content description is "删除规则：" concatenated with this.text, the size is 19 via SizeKt.size, and the tint is onSurface from LocalColorScheme. The only thing I want to change is where the vector comes from. I'll switch it to DeleteOutlineKt.getDeleteOutline() from the Material filled icons. The description, size, tint and the trailing arguments 384 and 0 stay exactly as they are. The ScreenSupport import then goes away and is replaced by the DeleteOutlineKt import. I'm not adding a new shared wrapper, because the stock accessor already is the shared source.

The same swap goes into the other screens that use these helpers: TaskActionContent, LabelContentLambda, CalendarContentLambda and CountdownComposables. Afterwards I'll probably check whether ScreenSupport and ListComponents still have any callers for these icons, and whether they can be trimmed. A test should confirm that the delete icon still renders at 19 dp with the "删除规则：" plus text description and onSurface tint.